The game config and callback names don't say what they hold. DialogHelper keeps a dialog background colour under `configId`, read from a field called `levelCount`. Config fields and callbacks such as `moves`, `hintsUsed`, `bestScore`, `refreshStatus` and `clearPuzzleState` mislead anyone reading or implementing a game. The names should describe their actual meaning, with behaviour unchanged.

Today DialogHelper.init copies `callbacks.getOptions().levelCount` into a static `configId` and calls `refreshStatus()`, but only while that static is still 0. Later it passes the value to `MessageDialog.setConfigId`, which sets the window background to a ColorDrawable. AliceBookConfig fills `levelCount` with a translucent black colour, and its `refreshStatus` activates the ALICEBOOK dialog type and gives it text. So the value is a background colour and the callback initialises dialogs. I'm renaming them to `backgroundColor`/`dialogBackground`, `initDialogs` and `setBackgroundColor`, and updating the doc comment to match.

This is a pure rename. The zero-means-unset check stays exactly as it is, so a fully transparent black colour (which is 0) would still retrigger init. I'm not changing that here. The other misnamed Config fields and callbacks move in the same pass: `levelVersion`, `toolbarHeight`, `versionCode`, `geometry`, `initScreenTargets` and `getSoundIds`, with the SoundEvent volume fields becoming raw ids. Every implementer of GameCallbacks needs the same renames, and I still need to look for any others beyond AliceBookConfig. A test should pin down that init copies the configured colour once and that dialogs receive it.